In InfoPkbListActivity, the local names thnn and daf that hold Config.thnnow and Config.sdstnk are cryptic. They hide which config values drive the choice between the PEMBAHARUAN and PENGESAHAN headers and the "13"/"12" codes. Readers should see this without looking up Config, and behaviour must not change.

When cekNopol returns a non-empty result, the block copies Config.thnnow into thnn and Config.sdstnk into daf. It then compares thnn >= daf to pick vDaf "13" with the "INFO PKB\n(PEMBAHARUAN)" header, or the "12" PENGESAHAN branch. The comment already says the choice depends on Config.thnnow reaching Config.sdstnk, but the locals don't show that, so the reader has to map abbreviations back to fields. I'm naming the locals after the Config fields they copy, thnnow and sdstnk. I'm not inventing descriptive names because what sdstnk means is unclear to me, and mirroring the field names can't mislead anyone.

This is a rename only. The comparison stays >= with the same operand order, so the case where the two values are equal still takes the "13" branch. The types stay Int. I still need to check that no later code in this method uses thnn or daf. In the same spirit, the ponsel local in AddKbActivity becomes registered. There is no behaviour to test beyond confirming that equal, greater and smaller values still give the same vDaf and header.